In the horizontal product list, scrolling sometimes shows stale content. A card whose product has no header title shows the name of a product that was bound to that view earlier. Also, once a regular price has been drawn, other text styling on the price view can be lost. Each card should show only its own product's name and price styling, whatever was bound before.

In `RecyclerViewHorizontalProductListAdaptor`, the bind logic for `VH_GridItem` sets `txtItemName` only when the model is non-null and `getHeaderTitle()` returns something. RecyclerView reuses holders, so if the title is missing, the text from the previous binding stays in place. The fix is to handle the missing case explicitly and set an empty string. Hiding the view instead would change the layout, and `setSelected(true)` plus the text colour are applied either way, so a blank name is the least disruptive choice.

The price view has the opposite problem. The strike-through branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags. The other branch calls `setPaintFlags(0)`, which also wipes flags the TextView normally carries, such as antialiasing, so text can render differently after reuse. I want to clear only the strike-through bit by masking it out of `getPaintFlags()`, and leave everything else as it was.

A test should bind a titled model and then an untitled one to the same holder, and check that the name is empty. It should also bind a struck-through price and then a regular price, and check that strike-through is gone while the earlier flags remain set.